Toast calls throughout the app still go through the old ToastUtil in com.qq.ac.android.library. Toast display is moving to the shared ToastHelper in the toast package, and every caller, GodFragment included, should use it. Messages and behaviour must stay the same, so the old class can eventually be retired without breaking anything.

GodFragment imports com.qq.ac.android.library.ToastUtil and uses it in two places. After a follow succeeds it calls ToastUtil.showSuccess with "关注成功" and then posts a RelationShipEvent. On failure it calls ToastUtil.showError with "操作失败，请重试". Both calls return early when qq is null or empty. PublishActivity and the novel and video comment activities move over the same way. The fix is a name-for-name swap to toast.ToastHelper with the same method names and arguments. I am not writing an adapter or a wrapper that forwards to the old class, because that would keep the dependency alive.

This only holds if ToastHelper really offers showSuccess and showError taking an Activity and a String, with the same look as before. That still needs a look. Other callers should be searched for, since some aren't converted yet. A check should confirm that each toast still appears with the same text, and only on the paths that have a non-empty qq.